The exit dialog cannot be driven from the Java click handler. That handler needs the dialog's listener and the time the dialog was shown, and both are private today. The dialog's preview also reads the wrong media fields. Make the exit flow compile and work, with correct thumbnail and type.

ExitDialog keeps `listener` as a private constructor property and `showTime` as a private var. ExitDialogClickListener is Java and reads `exitDialog.listener` and `exitDialog.showTime` as plain fields. It uses `showTime` to log how long the dialog was up before `onExit()` runs, so it cannot compile against the dialog as it stands. I could make the properties public and have Java call getters instead. But the Java side already uses field syntax, and other dialogs like LoginInvalidationDialog and FeedbackDialog are getting @JvmField too, so I'll expose both as @JvmField fields to keep that style consistent. The Java handler also names the type `ExitDialog.ExitListener`, but the interface here is `Listener`. That reference has to change, along with its analytics and rounding calls.

In the preview, the code reads `mediaInfo?.url` and `mediaInfo?.mediaType`. What it needs is the thumbnail for the image and `type` to pick the default drawable, so I'll switch to `thumbnail` and `type`. Those property names should be checked against the media info class.

A test should pin down two things. First, that the "site" duration is rounded whole seconds from `showTime`. Second, that the listener's `onExit` fires last.